When starting a card check fails validation, the error callback reaches the app on the background thread that ran the command. This happens when the communication link is not set up, or when one of the parameters (mode, timeout, order ID, random number, keys, amount) cannot be encoded. Apps that touch their UI from that callback crash or behave unpredictably. Other reader commands report the same failures the same way. Error reports from the card-check command should reach the app the same way as the reader's other events, so apps do not have to hop threads themselves.

Right now `StartCardCheckCommand.run()` is a `Runnable`, and it reports every failure by calling `ResponseHandler.listener.onError(...)` directly. That covers a null `ResponseHandler.commLink` (with `ErrorCode.COMM_LINK_UNINITIALIZED`), an exception from `ReaderController.audioDevice.startCardCheck(params)` on the audio path, and each TLV field on the packet path where `HexUtil.encodeTlv` returns null, plus the surrounding catch (all with `ErrorCode.INPUT_INVALID`). Because the runnable probably runs on a worker or serial executor, the app's `onError` runs on that thread, not on the thread the app registered from.

The cause is that these commands skip the listener's thread-marshalling path. I plan to call `postError` on the listener for each of these sites. It probably hands the callback to the app's thread instead of invoking it inline, and that still needs a check. The sibling runnables (`SetTagTableTask`, `SetTransactionOptionsTask`, `SendTagQueryCommand`, `SendDataLengthCommand`, `SendOnlineRequestCommand`) get the same treatment. `SendPinTask` and `SendBcdTask` move their not-ready notification from `onNotReady` to `postEvent10` for the same reason. I'll confirm `postEvent10` carries the not-ready event, since its name doesn't say.

I could wrap each call in an ad-hoc handler post at the call site, but that would repeat thread logic across every command and drift over time. I could also make `onError` itself switch threads, but that changes the contract for any code that already calls it on the right thread and expects it to be synchronous. Going through the listener's existing posting entry point keeps one place that decides where callbacks run, and leaves `onError` as the app-facing method.

The control flow must not change. Every packet-path failure still returns right after reporting, so nothing is enqueued once an encoding fails. The audio-path catch still doesn't return, and that stays as is. One subtlety: the error now arrives asynchronously, so `run()` returns before the app sees it. That's fine here, because nothing after those returns touches the link. I should still make sure no code after the report assumes the app has already reacted. The early null-link check still runs before anything reads `params`. On the packet path, a null params map still sends only the DF39 TLV, as the existing comment says. Each failing run should still produce exactly one error, and the catch wrapping the field encodes must not report twice.

Beyond these files, I need to find any other runnable that still calls `listener.onError` or `onNotReady` directly and move it over too. If one is left behind, apps get a mix of threads and the point of the change is lost. I should also confirm `postError` accepts the same `ErrorCode` values and doesn't drop errors when no app thread handler is registered yet.

A test should run `StartCardCheckCommand` on a background thread with `ResponseHandler.commLink` null. It should assert that `onError(COMM_LINK_UNINITIALIZED)` arrives once, on the listener's thread rather than the executor thread. A second test should pass a parameter that `encodeTlv` rejects, for example a bad amount. It should assert a single `INPUT_INVALID` on the right thread and that nothing is enqueued on the link. A third should make the audio device throw from `startCardCheck` and check the same delivery. Matching checks for the not-ready path in `SendPinTask` and `SendBcdTask` would cover the other event.